The cast and crew grid on the multipart (series) detail screen is wrong. The same grid on the single-part content screen has the same problem. Both screens currently fill it through Categoryadapter1, which is not the adapter meant for the castandcrew_listing_row layouts. The cast rows should display correctly on both the TV layout and the phone layout.

In MultipartActivity, once the cast details arrive, the grid is given a Categoryadapter1 built on castDetails_items. The layout is castandcrew_listing_row_tv when getTvlayoutFromPref() returns 1, and castandcrew_listing_row otherwise. SinglepartActivity builds the same kind of grid the same way. The cause is probably that Categoryadapter1 expects a different row layout or item model, so cast rows bind badly. Searchadapter is the adapter that fits these rows. I still need to check that its constructor takes the activity, a layout id and the same list type.

The smallest fix is to swap the adapter class in both branches and in SinglepartActivity, keeping the same arguments. The layout choice, the linearLayout.addView(category_custom_row) call and the item click handling all stay as they are. I would rather do this than write a new adapter, because Searchadapter already exists. The import changes with it, and any other Categoryadapter1 users need a look before I call it unused. A Robolectric test should open MultipartActivity and check that the cast grid's adapter is a Searchadapter. It should also check that its rows inflate for both layout preferences.